UserExperienceActivity builds its route navigations through an unclear helper, a_2.c().a(...), imported from com.bytedance.sdk.commonsdk.biz.proguard.l2. The routes it opens are the address picker, user info edit, experience results list and MainActivity with a given jumpTab. Nobody reading the code can tell what these calls do, and the screen depends on a package that is unrelated to routing. Other screens in the app are being moved to ARouter the same way. This screen should navigate through ARouter directly. Every route, extra and request code must stay as it is, so users see no difference in behavior.

Right now every navigation in this activity goes through a_2.c().a(path), followed by the usual postcard chain: withParcelable, withString, withSerializable, withInt, and navigation(context) or navigation(activity, requestCode). Those chained method names match ARouter's Postcard API. The class already uses ARouter's @Route annotation. So a_2.c() very probably returns the router instance and a(path) probably builds the postcard. The problem is not how it behaves but that the name says nothing, and the import ties the file to an unrelated package.

I'll swap each call site to ARouter.getInstance().build(path) and replace the a_2 import with com.alibaba.android.arouter.launcher.ARouter. There are five call sites. ll_site opens /app/AddressSelectActivity with request code 1001, so onActivityResult keeps working. In the dialog, state "1" opens UserInfoEditActivity with the "userinfo" parcelable. State "2" opens ExperienceResultsListActivity with TITLE 战友 or 知青, picked by intentType, and the DATA serializable. States "5"/"6" open MainActivity with jumpTab 0. The iv_operation button opens MainActivity with jumpTab 4. I could add a local wrapper around the router, but the other files in this migration call ARouter.getInstance().build directly, so a wrapper would only add a new unclear layer.

Path strings, extra keys, values and the Activity cast for the result call all stay as they are. The MobAgentUtils events around the calls and the finish() after the dialog choice also stay untouched. The Activity import is probably still needed for the cast. I should check whether anything else in this file still refers to a_2 or other classes from that package. Once every reference is gone, I should check whether the helper is used anywhere else before anyone thinks about deleting it.

To test, I'd check that each entry point reaches the same destination with the same extras as before. Tapping the site row should open the address picker and return its result through request code 1001. In the dialog, each state should reach its screen: state "1" gets the userinfo parcelable, state "2" gets the right TITLE for intentType "1" and for other values along with DATA, and states "5"/"6" land on the first MainActivity tab. The iv_operation button should land on tab 4.